In the live room page, tapping a user in the chat or in the audience list does nothing, and the keyboard stays up after a message is sent. The hosting screen also cannot ask the room to close the keyboard before leaving, end or exit the live, or let go of the room when swiping to another one.

The info fragment underneath probably declares hooks for a selected chat user, a selected audience member and a sent message. The base fragment already has the pieces to act on them: showUserDialog, showSimpleUserDialog, hideSoftInput, showEndLiveDialog, exitLiveRoom and releaseRoom. That still needs a quick check. The missing part is the wiring. A full User opens the user dialog and a SimpleUser opens the simple dialog, both with the room id. A sent message hides the keyboard whether or not it succeeded, so a failed send does not leave the input stuck open.

For leaving, I want small public entry points on the fragment rather than having the activity reach into dialogs and room state itself. When the anchor asks to leave, it gets the end-live confirmation instead of an immediate exit. A viewer just exits. Room switching only releases the room and does not close the page.

Tests should check:
- each selection opens the matching dialog with the right room id
- the keyboard hides on both success and failure
- the anchor path shows the dialog rather than exiting
- the room-switch path releases the room without finishing the page